The in-app update flow in AppUpdater no longer lines up with the rest of the project. It still uses old package locations, old HTTP and callback method names, a config getter that no longer fits, a dialog button reference that no longer matches, and utility classes with unclear names. The update check, the "new version" dialog, the APK download and the install prompt should all work again against the current APIs. The behaviour must stay the same: same version checks, same dialog texts, same download location. This matters because users who never see updates stay stuck on old builds.

Right now AppUpdater imports ConfigStore and SourceRepository from `data`, and Logger and ToastUtil from `tools`. It reads `SourceRepository.getConfig().checkUpdate`, sends the update request through `HttpClient.request`, and handles the reply in `onResult`. For the app context it calls `p_2.a()`, and for the installed version code it calls `c_2.a()`. Those names are unclear and give no hint of what they return. The download callback re-enables `updateDialog.binding.updateButton` on error and overrides `onResponse(Object, int)`. There is also a local `pathFlag = h_2.a` that nothing reads.

The other files I'm touching use `logging.Logger`, `store.ConfigStore`, `Utils.getApp()`, `AppUtils.getAppVersionCode()`, and `FileCallBack` overrides typed `onResponse(File, int)`. The update dialog's binding exposes `tvTitle`, `tvLeft` and `tvRight`. So this file is the one still on the old names, and it needs to follow. The exact signatures of `HttpClient.get`, `ResultCallback.onSuccess` and `SourceRepository.getSystemConfig` still need a look on my side before I rely on them.

I will switch every call site directly to the current names rather than keep forwarding shims for the old ones. Shims would leave two spellings of the same thing in the project and hide the unclear utility names in yet another place. The `onResponse` parameter type matters most here. If `FileCallBack` declares its callback on `File`, then a method taking `Object` does not override it, and the anonymous class fails. `File` is also what the other downloaders use. I will drop `pathFlag` because nothing reads it and it keeps the `h_2` import alive.

Behaviour must not drift. The gate in `showUpdateDialog` stays the same: force, or stored `lastVersion` below `item.versionCode`, or a positive `forceUpdate` with the installed version code below `item.versionCode`. The only change is where the installed code comes from. The first-run seeding of `lastVersion` to 122 stays. If external storage is mounted but `getExternalFilesDir(null)` returns null, the path still falls back to an empty string. On download error, the right-hand button must be re-enabled before the dialog is cancelled, so the user can retry. The left-button default text and the right-button default text stay as they are.

A test should cover the whole path with storage mounted. The system config needs to allow update checks. Then it should wait for `AppUpdater.updateDialog` to show, check that the title reads "发现新版本" and the right button reads "立即更新", click `tvRight`, and assert that the button turns disabled. After that it should wait for the dialog to dismiss and find an ACTION_VIEW intent with the APK MIME type and the file provider authority. It should compare the downloaded file under the `apk` folder with the served bytes, and check that `lastVersion` is stored. A second test should cover the left button: with a force flag it keeps the dialog open, and with an action flag it closes the dialog and opens the pay dialog.